The student detail fragment no longer compiles because the GraphQL operations it relies on are now generated as ChildActivitiesQuery and UpdateActivitiesMutation. I want it building against the current schema's operations again, without reworking the screen's logic or behaviour.

The fragment imports unnamed.ActivitiesByStudent and unnamed.UpdateActivityMutation, and the rest of the file refers to those names throughout. The generated operation classes now carry different names, ChildActivitiesQuery and UpdateActivitiesMutation, so the old imports no longer resolve. Renaming every reference in the body would touch many lines and make the review noisy. Instead I use Kotlin import aliases, keeping the old local names bound to the new classes. That matches what the model files such as CarriedOutBy and the activity display model do, which alias ChildActivitiesQuery as ActivitiesByStudentQuery.

The catch is that an alias only renames the class. If nested types, fields or constructor arguments changed between the old and new operations, the code that uses them still breaks. I need to check the variables passed to the mutation, especially since its name is now plural and it may take a list. A test should check that the detail screen still loads a student's activities and that saving an update still goes through.